The course-list screen and its sibling screens write their callback signatures with the unclear OkHttp type names g0_2 and f_2. They should use OkHttp's real Response and Call types, so the code reads clearly and matches the library's published API.

Today this activity imports okhttp3.g0_2. Both of its callbacks take that type as their first parameter: the onSuccess in loadBanners and the onSuccess in the course-list request. What that name means is unclear from the code. From how callbacks use it elsewhere, it is the HTTP response. A sibling fragment also has an onError that takes f_2, which is probably the call. I'll change the import to okhttp3.Response and update both onSuccess signatures to match. The method bodies stay as they are, and the parameter name stays `call` for now, even though it is now misleading, so the change is a pure type rename.

This can't stay local. JsonCallback, DialogRequest and ProgressRequest declare these abstract methods, so their declarations probably have to move to Response and Call in the same change, or the overrides stop compiling. Every other subclass needs the same update, including the search activity, the fragments, capture, settings, and the download callback that uses fully qualified names. I still need to grep the whole project for leftover g0_2 and f_2. There is no behaviour to test here. The check that matters is that the build compiles and that requests still reach onSuccess.